The gift card dialog on the account screen misbehaves in two situations a logged-in user can reach. If no location is selected, checking a card's balance should still work. If the stored user data is missing, the dialog should not send a transfer or a new check. It should also not leave a progress dialog spinning, and the account balance must stay as it was.

The test helpers also need tidying. Several test classes need to restart the stub backend from an edited seed, but that logic is copied inline or kept private to one class. It should be shared.

Today the gift job test forces the premiere contest to expire by hand. It reads the seed JSON, sets `end_day` to -1 on the second contest, writes a temp file, stops the backend, points the `backend.seed` property at the file and starts a new server on 8089. The browse tests carry a private `restartBackend(Consumer<JsonObject>)` that does the same thing. The account and register tests now need it too, because they must empty the `languages` array in the seed. So I'm moving that helper into `AppTest` as a protected method and calling it from here with a one-line lambda. That lets this file drop its Gson, `Files`, `Path` and `BackendServer` imports. `GiftJobsTest` extends `AccountAreaTest`, which probably sits on `AppTest`, so the inherited helper is reachable. I'll confirm the chain before relying on it.

The real gap is in the gift card flow in `AccountFragment`. The proceed handler reads the selected location at click time so that a change made while the dialog is open is picked up. Nothing currently pins down what happens when `StorageManager` holds no selected location. That path probably dereferences the location to build the request, so I need to check it and let the check go ahead without one. Nearby, `Html.fromHtml` is fed the `GIFT_CARD_CHECK` app-param text directly. When that param is absent the text is null, so I'll pass an empty string instead.

The second case is a session that is logged in but has no stored user data. Both the transfer (checkbox confirmed, proceed pressed) and a fresh check from a reopened dialog need the user, and the requests can't be built without it. I could disable the button, or close the dialog with an error. But the least surprising behaviour is for the handler to send nothing and take down any progress dialog it opened. A progress dialog that shows and never ends would block the screen.

Edge cases matter here. The user data can go missing after a successful balance lookup, while the dialog is still open and in its confirm state. The user may also dismiss the dialog and open a new one, which runs the check path again from scratch. The selected location is set to null explicitly, which is different from never having been set. The fix has to cover both the transfer branch and the check branch, not just one.

Beyond the fragment and the shared helper, the browse tests lose their private copy and its imports. The account and register tests gain cases that use the helper for the empty-languages seed. I'll also look at how the profile-save and register paths behave when no languages are listed, since those tests expect the default language to be sent.

The new gift test should log in and clear the selected location. It then opens the dialog, enters the serial and PIN 1234, and waits for `lvCardDetailsInfo` to become visible, which proves the check works without a location. It then stores null user data, ticks `chkConfirmCard` and presses proceed. The latest dialog must not be a showing `ProgressDialog`. Next it dismisses, reopens, enters the card again and presses proceed, and the same assertion must hold. Finally, the profile's `money` must still be 20.0, which shows nothing was transferred. That last check is what separates "sent nothing" from "failed quietly after sending".